Launching an activity with FLAG_ACTIVITY_CLEAR_TOP in the simulated device drives the lifecycle wrong: an activity left below the cleared ones, which is already stopped, gets paused and stopped again. Each activity should get one lifecycle transition per launch, as on a real device, so tests can trust lifecycle callbacks.

Right now `launch` first handles FLAG_ACTIVITY_CLEAR_TOP. It finds the topmost instance of the target type and removes every entry from the top down to and including that index, calling pause().stop().destroy() on each. Only after that does it pause().stop() whatever is now on top. When something remains below the cleared entries, that activity was already stopped when the one above it started, so it gets paused and stopped a second time. That is an invalid transition, and the controller probably rejects it or fires duplicate callbacks.

I'll pause and stop the current top once, before the clear-top handling, and have the clearing loop only destroy. Every entry it removes is then already stopped: the top one just now, the rest from earlier launches. When the target isn't found, `at` ends at -1, nothing is removed, and only the top is paused and stopped, as before. A test should launch A, B, C, then launch B with CLEAR_TOP, and check that A sees no second pause or stop while B and C are each destroyed exactly once.